The test for the modal settings-and-close dialog only checks that the dialog shows the settings and has a close button. It never shows the dialog and never presses the button. I want the test to prove that the close button really dismisses the dialog, and that the code that opened the dialog gets control back, so a broken close action cannot hang the application unnoticed.

The test `ModalCloseDialogTest` builds the dialog from default properties and checks that the text field rows write through to the settings without touching the defaults. It stops there. Because the dialog is modal, calling `setVisible(true)` on the test thread would block, and that is probably why the close path was never tested. To cover it, I can show the dialog from a separate thread. I then poll `isShowing()` with a bounded sleep loop, so the test does not hang if the dialog never appears. Once it is showing, I click `getCloseButton()` through `SwingUtilities.invokeAndWait` so the click runs on the event thread.

The key assertions are that the opener thread returns, via a timed `join` followed by `assertFalse(user.isAlive())`, and that the dialog is no longer showing. I rename the test so its name describes the close behaviour, and I let it throw `Exception` because of the sleep and join. I keep the existing `dispose()` in the `finally` block so a failed run still releases the window. The headless assumption stays, so this part runs only with a display.